Several endpoints in the business controller report failures as successes. When an update affects no rows, `updateMeritInfo`, `insertWorkFlow` and `invalidBusine` return a success response that carries a "失败" text. Callers that check the status or read `msg` cannot tell that the call failed.

`invalidBusine` also has two more faults. It changes a business's status before it checks for a logged-in user. It only recognises public-report items by the literal "公众举报", while clients send the short origin code "gzjb".

Image upload has two faults as well. Two uploads in the same millisecond can overwrite each other. An I/O error is swallowed and the call still reports success.

All of these failures should be reported as failures, and an anonymous call should change nothing.

Today, three handlers end with `ResponseModel.Success("…失败…")` when the row counts are not what they expect. The failure text therefore lands in the success payload (`data`) and not in `msg`. For `updateMeritInfo` this happens when `it` is not positive. For `insertWorkFlow` and `invalidBusine` it happens when `num` and `num2` are not both 1. The fix is to return `ResponseModel.Failure` with the same text, which matches how the "当前用户不存在！" branches already respond.

`invalidBusine` is worse because of its order of steps. It calls `busineService.update(map)` first, and only afterwards reads `SecurityUtil.getSessionAttr("user")` and dereferences it through `user.getUserId()`. An unauthenticated call therefore commits the status change and then probably fails with a null pointer. I'll move the user lookup to the top and return the same "当前用户不存在！" failure the sibling endpoints use, so nothing is written without a user.

The origin check compares `busineOrgin` against the Chinese label. The other calls pass codes such as "hzxh", so the public-report branch that sets `orginId` and the `updateExposure` sqlid probably never runs. Comparing against "gzjb" brings it in line with the codes clients send. `busineOrgin.equals` will still throw if the parameter is missing. I'm leaving that alone for now, but it deserves a look.

In the upload handler, the file name is only `new Date().getTime() + ".jpg"`, so two requests in the same millisecond resolve to one file. Appending a UUID with the dashes stripped makes the name unique while keeping the timestamp prefix for ordering. The `IOException` catch currently prints the stack trace and falls through to `Success(map2)`. I'll return a failure from inside the catch. That way a broken upload no longer reports success, and it still never reaches `busineService.insert`, because that call sits inside the `try` after the file is written.

The tests need to change with this. Assertions that read failure text from `$.data` should read it from `$.msg`. The public-report case should send "gzjb" and then check that both the exposure and the business status were updated.

A new no-user case should call `invalidBusine` without a session and expect the "当前用户不存在！" message. It should also check that b1's status is still 2, which proves no update happened.

For the upload, the test can probably force the I/O failure by placing a plain file where the dated directory should be. The `exists()` check then skips `mkdirs`, and creating the image file should throw, so the test can assert the failure message.